Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the `RVViewHolder` constructor of `MyRecyclerViewAdapter`, `title` and `imgviewl` are assigned through explicit `(TextView)` and `(ImageView)` casts. `imgtag` is assigned through a needless pair of parentheses. `findViewById` is generic over `View`, so the target field's type already fixes the return type and the casts add nothing. `card_view` in the same constructor is already written without a cast. I will make the other three match it, drop the stray parentheses around `imgtag`, and leave the `setVisibility(View.GONE)` call and the click listener alone.

The alternative of swapping in view binding would touch layouts and every holder, which is far more than this cleanup needs. This file has no edge case: the field types are unchanged, and a missing id behaves as before.

The same mechanical edit goes into the other adapters, fragments and `DetailedPageActivity`. There, `validateSelectedStoryMedia` and `validateSelectedStoryMediaOld` also lose a redundant local `sId` and use `id` directly. Compiling the project plus a quick lint pass is enough to confirm this. No new test is needed.